A PDF courseware is marked fully learned one page too early: reaching the second-to-last page already reports it as finished. It should become finished only when the reader reaches the actual last page, so that course progress reflects real reading.

onPageChanged stores pageIndex as currentPage and, while the learning status is not already 2, sets it to 1 when pageIndex < pageCount - 1 and to 2 otherwise. That test assumes a 0-based index. PDFActivity reports 1-based page numbers, though, as the title bar's "1/3" suggests. So with three pages, page 2 already meets the "otherwise" branch and completes the courseware. The fix is to compare against pageCount itself, so pages below pageCount give 1 and page pageCount gives 2. I am not converting the value to 0-based here because currentPage is also what gets reported as progress, and that value should probably stay 1-based. The doc comment needs updating to describe 1-based pages.

The rule that status 2 never goes back stays as it is. A test should open a three-page PDF and check that status is 1 with progress 2 after scrolling to page 2 and stopping. It should then scroll to page 3 as well.